The `execute` override in `GetActionBadgeListTask` names its `TaskExecutionListener` parameter `activity`. The listener need not be an Activity, so the name misleads anyone reading or maintaining the task. The same misnaming appears in several sibling tasks. The parameter should be named for what it is, the listener. Behaviour must stay exactly the same.

Right now `execute` takes a `TaskExecutionListener` called `activity`. It rejects a null value through `Preconditions.checkArgument`. It then reads `NEED_LOAD_BADGES` from the init data. When badges need loading and `downloadImage` succeeds, it reports success. When the download fails, or a `DataAccessException` is caught, it reports failure. If no badges need loading, it reports success directly. Nothing in that flow depends on the caller being an Activity, yet the name `activity` suggests it does. That makes the contract harder to read. It also hides the fact that services, fragments or tests can act as the listener.

I'm renaming the parameter to `listener` and updating every use: the null check, both success calls, and both failure calls including the one in the catch block. I'm keeping the signature type and the override intact rather than touching the base `Task` or the listener interface. It is a pure rename, with no change to control flow, error-code handling or which callback fires. I'm applying the same rename in the sibling tasks so they stay consistent. Existing tests for this task should pass unchanged. The things worth pinning are that a null listener still throws, and that the success and failure callbacks still fire on the same paths.